When I hang up a call right away and call again within 30 seconds, the new call gets cut off early, before its own 30 seconds run out. The same can happen to an incoming call. Each unanswered call, outgoing or incoming, should get its full 30 seconds. A leftover timer from an earlier call must never end the current one.

Right now, starting an outgoing call posts an anonymous delayed runnable on a fresh main-looper Handler. After 30 s it calls endCall if the state is OUTGOING. The incoming path does the same, calling rejectCall if the state is INCOMING. The state check only covers calls that connected or ended. It cannot tell one call from the next. If I start a call, end it, and start another within 30 s, the first timer fires while the state is OUTGOING again, so it ends the second call early. Nothing ever cancels these runnables.

I'll keep one main-looper Handler on CallManager for the ringing timeout. Every outgoing or incoming start clears its pending messages before posting the new one. Only one call rings at a time, so one slot is enough, and I don't need per-call ids. A stale timer may still sit there after a hang-up, but the state check keeps it harmless until the next start removes it.

The test should start a call, hang up, wait a bit, and call again. At 29 s past the second start, the state must still be OUTGOING, with two offers and one call_end. Shortly after that, the second call_end should arrive. An unanswered incoming call should still get rejected after its 30 s.